The menu screens and the first news page ask for storage access based on whether the app may write system settings, not on whether storage is granted. Users get prompted when storage is already granted, and may not be prompted when it isn't. The prompt should appear only while storage read/write permission is actually missing.

Right now AnayasaGenelActivity, and the same block in HaberGenelActivity, SporActivity, TarihGenelActivity and Haber1Activity, guards the storage request with Settings.System.canWrite(this) on API 23 and up. That checks the WRITE_SETTINGS app-op, which has nothing to do with WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. So whether we call requestPermissions with code 2909 depends on an unrelated special permission. The fix is to test exactly the two permissions we request. I'll use checkSelfPermission on each and request if either is not PERMISSION_GRANTED, because the user may have only one of them. I'll keep the existing SDK_INT >= 23 guard, since checkSelfPermission is an API 23 method on the activity. I'll import PackageManager, drop the Settings import, and update the comments that name canWrite.

TarihGenelActivity spells the permissions as string literals, so its check should use the same literals. The Robolectric test currently flips OP_WRITE_SETTINGS. It should instead deny both storage permissions and expect a 2909 request for exactly those two permissions. Then it should grant them and expect no request at all. Haber1Activity should be added to the screens the test covers.